SessionService exposes the current session, the finished state and the paused state through Java-style getter functions. This reads awkwardly in Kotlin and does not match its other state, such as shouldLoadSession, which callers already read as a property. These values should read as properties, and every caller should be updated to match.

Today callers fetch the active session with SessionService.getCurrentSession(), and they check state with isFinishedSession() and isPaused(). Yet shouldLoadSession is already read as a plain property. So SessionService mixes the two styles, and every call site has to remember which one applies. I am converting these getters into Kotlin properties on the object: currentSession, isFinishedSession and isPaused. Each call site then drops the parentheses. I keep the values computed on each read rather than caching them, because callers like GarneRioAlarmReceiver call loadSession() before checking isPaused and need fresh values.

This fragment, SavedDataActivity, ArchivedSessionActivity, ReportListActivity, DashbordFragmentBasedActivity, ActionResultActivity, MainActivity, ReportService and the alarm receiver all have to change. The `session ?: SessionService.currentSession` fallbacks work the same way as before. Other callers probably exist, so I will grep for any leftover getter calls. A quick test should confirm that currentSession and isFinishedSession return the same values the old functions did.